The adapter classes use utility and layout-helper names that are unreadable: `a_2.P()`, `t_2.w(...)` and `new r_2()` from `x`. A reader cannot tell from these what the code does, whether it fetches the top activity, converts dp to pixels or builds a linear layout. The adapters should use the descriptive library names so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now ArtistDetailsTopAdapter builds its ad host with `createAdHost(a_2.P())` and returns `new r_2()` from `onCreateLayoutHelper`. `r_2` and `t_2.w` also appear in BaseTitleAdapter and BaseListAdapter, and `a_2.P()` appears in UltraPagerAdapter. From how they are used, `a_2.P()` is probably `ActivityUtils.getTopActivity()`. UltraPagerAdapter checks its result against MainActivity, and ad hosts need an activity. `t_2.w(n)` is probably `ConvertUtils.dp2px`, since it feeds margins and decoration offsets. `r_2` is probably vlayout's `LinearLayoutHelper`, because it is returned as a `LayoutHelper` for single-column delegates.

I want to rename the call sites across every affected adapter in one pass, along with comments that quote the old names. I'd rather do that than add local wrappers, because wrappers would leave the unclear names in place behind a new layer. I still need to check that `ActivityUtils`, `ConvertUtils` and `LinearLayoutHelper` resolve from the existing dependencies. I also need to confirm that no other files still import `a_2`, `t_2` or `x.r_2`, because a missed file would not compile. There is no logic change. Each adapter should still build, ArtistDetailsTopAdapter should still create its ad loader once, and the vlayout adapters should still lay out as a single linear row, and a compile plus a smoke run of these screens should pin that down.